In SharingProfile, the private helper that fills in missing area and reach-location coordinates is misspelled: its name and the log tags it writes read "IfEmtpy" instead of "IfEmpty". The typo makes the method harder to find by search, looks careless in code review, and puts the wrong spelling into every debug and error log line it produces, which makes filtering logs for this geocoding step error-prone. The spelling should be corrected everywhere the name appears, with no change in behaviour.

Today SharingProfile has a private method, setLongitudeAndLatitudeIfEmtpy, that geocodes the area location when whereIndex is 1 and either coordinate is 0. It does the same for the reach location when either of its coordinates is 0. Two callers use it. The active check calls it first so the distance checks have a centre, and isLocationReached calls it before comparing against the current address. The method also logs its own name as the tag: a debug entry on entry, and error entries with the messages "areaLocation" and "reachLocation" when a Geocoder lookup throws. All of those carry the misspelling.

The fix is a straight rename to setLongitudeAndLatitudeIfEmpty, plus updating the string literals used as log tags so they match the method name. Because the method is private, its only call sites are the two inside this class, so nothing outside this file should need touching. Keeping the log tags equal to the method name follows the convention the class already uses, so I am not introducing a constant or a different tag scheme. Anyone filtering device logs on the old misspelled tag will need to use the new spelling, which is the only externally visible effect. Probably worth a quick search of the project for the old spelling in case it shows up in comments or notes.

No logic changes. The conditions, the Geocoder calls, and the zero-means-unknown handling all stay as they are. No new test is strictly needed, but compiling confirms there are no stale references, and any existing tests around isLocationReached should pass unchanged.